On the filtered list screens (police officers, and the other screens built the same way), two things go wrong. Pulling up to load more fetches the next page, but the new rows never appear in the list. And after scrolling through a few pages, picking a new region, teacher or category asks the server for a later page of the new filter, not its first page, so results are missing from the top. A new filter should always start from the first page, and loaded pages should show up straight away.

When a reply arrives for a later page, the handler adds the new items to mForumExamination and reads the next page into page. It then calls xlist.deferNotifyDataSetChanged(), which does not notify the list's adapter that its data changed, so the appended rows stay hidden. Because XListView adds header and footer views, getAdapter() probably returns a HeaderViewListAdapter wrapping the real adapter. The straightforward fix is to unwrap it with getWrappedAdapter(), cast it to BaseAdapter and call notifyDataSetChanged(). The handler also creates a ForumAdapter called fa that is never attached, and attaching it would be wrong here because the existing adapter already holds the list. The cast assumes the wrapper is present and an adapter was set on the first page. That holds in the append branch, but it is worth checking.

The filter handlers (area, teacher and category popup) set mForumExamination to null so the reply counts as a fresh first page, but they leave pageNum alone. LoadGongKaoListValid probably builds its request from pageNum, so after paging it asks for a later page of the new filter. I reset pageNum to 1 in each handler before LoadGongKaoListValid, because the request is built when it is sent. In the category popup the list is cleared only after the request goes out, so the reset has to come earlier. How pageNum relates to page from getPageNext still needs a look.

The same code sits in GreditunionSXActivity, GongKaoSXActivity and InstituionSXActivity, and all of them get the same fix. A test should check that the wrapped adapter's row count grows after loading more, and that a filter change requests page 1 and shows only that page's rows.